The gesture-pattern tests draw on the pattern grid through a small helper that takes the container, a cell width in dp and the cells to connect. Callers pass a width per screen (330 on the set-pattern screen, 310 on the login screen), but the helper never uses it. The drawing already works without it. The number suggests the test controls grid geometry when it doesn't, and it invites people to keep it in step with layout dimensions. I want the helper to take only the container and the cells, with every call site updated, and all the tests still passing as they do now.

Right now `draw(String container, int cellDp, int... cells)` joins the cell numbers into a string and calls `host.draw(container, code)`. `host.draw` takes only the container name and that code, so the width never reaches the host. The 330 and 310 at the call sites in `setGesture`, the too-short and mismatched test, and the two login tests have no effect. The doc comment's wording about "the cell width its screen passes" is garbled and implies a dependency that doesn't exist. Probably the host locates the cells from the laid-out view itself, though I'd confirm that in the host before relying on it.

I could instead pass `cellDp` through to the host. That would mean extending `host.draw` and copying each screen's grid size into the tests, so any layout tweak would have to be mirrored here or the drawing would break. Since the host already draws correctly from the container alone, the cleaner fix is to drop the parameter and fix the comment to say only that it draws cells 1..9 on the grid in the container.

There is one trap. Because `cells` is `int...`, an old call like `draw("set_pattern_container", 330, 1, 2, 3)` still compiles after the parameter goes away. It would then draw a pattern whose code starts with "330", which is wrong and might only show up as a confusing assertion failure. So I have to rewrite every call site in the class, including both calls in `setGesture` and the paired calls in the mismatch and reset test, and also search for any other caller. Single-digit cells keep the joined code unambiguous, which is unchanged.

No new test is needed. The existing assertions should pass unchanged: the "最少链接4个点, 请重新绘制" tip for three cells, the "两次绘制密码不同，请重新绘制" tip on a mismatch, `PatternPsd` staying null until two matching draws, "登录成功" among the toasts after drawing the saved pattern on login, and "图案绘制错误" for a wrong one. If any of these fail after the edit, a leftover width argument is probably being read as a cell.